The recommendation list loader misbehaves on short or malformed server replies. A reply of just "total 0" with no newline, or a group header that never closes, makes the parser throw instead of producing a list. When that happens the screen can stay stuck ignoring keys while it waits for a load that never finishes. Any answer should be read, with as many groups as it actually holds, and the screen should take keys again afterwards.

Right now the loader creates its 30s Timer inside the try block and never cancels it. So after every download, successful or not, a ParserTimeoutTask is still pending and will later fire on an object that is already done. In the parsing code, `substring(0, 5)` assumes the text is at least five characters long. `indexOf('\n')` after a "total" header returns -1 when the reply has no newline, and `substring(6, -1)` then throws. The attribute loop also dereferences `firstColumn[cycleIdx]` without checking it, and a header with no closing '>' can leave that slot null.

I'll move the Timer outside the try so it can be cancelled in a finally on every path. On IOException I'll also force-close the connection so it doesn't sit half-open. In the parser I'll cap the head substring at the text length, treat a missing newline as end of text, and count a null column as zero fields. I'm guarding these spots rather than wrapping the whole parse in a catch, because a catch-all would still drop a valid "total 0" answer. The test should feed "total 0" and a one-group reply without '>', and check that the names array has 0 and then 1 entries. It should also check that pendingState returns to 0 and that a back key leaves the screen.